The initializer types the executor scope it reads from BackgroundExecutor with an unclear local type, gh5. This makes the success and failure paths hard to read and inconsistent with other call sites. I want those locals to use the standard Kotlin lazy type, matching how the rest of the SDK is being tidied. Behaviour must not change.

In both the failure path, where InitFailureNotifier is posted to the UI, and the success path, where InitSuccessNotifier is posted, Initializer2 declares a local of type gh5 holding BackgroundExecutor.scope. It then calls getValue() on the scope and casts the result to JoExecutorScope to run ui(). The local itself is never read. Its type name says nothing, while the other classes touched alongside this one (PlaytimeInitializer, CampaignFetcher, CpuDispatchAction) now declare the same field access as kotlin.Lazy. For these to compile, BackgroundExecutor.scope is probably exposed as kotlin.Lazy, which I still need to confirm.

The smallest consistent fix is to import kotlin.Lazy in place of app.resources.gh5 and retype both locals. I could delete the unused locals outright, but keeping them matches the pattern at the other call sites and keeps this edit mechanical. Once gh5 is gone, nothing else in the file should reference it. A test should confirm that the success and failure notifiers still reach the UI executor and that reportEvent set to false still leaves pendingEvents queued.